Opening the bid confirmation dialog on the bulk double patti screen crashes if the wallet balance text is not a number yet, for example empty before the balance loads. The dialog should open and treat a missing balance as insufficient funds, the same way on every bet screen.

Right now the dialog reads txtWalletBalance with Double.valueOf, so any non-numeric text throws NumberFormatException and takes the screen down. After that, the value is cast to int before the bid total is subtracted, so 150.75 with 120 bid gives 30, and this runs once when the dialog opens. The same parse is repeated across the other bet screens. One of them uses Integer.parseInt, which also fails on a fraction. The Starline dashboard already catches the exception and falls back to -1. I'll follow that fallback but move it into a shared CommonUtils.getWalletBalance so it isn't copied into every activity. A -1 balance makes any bid larger than the balance, which is the insufficient-funds path.

Here I only swap the parse call and update the comment. The cast and the subtraction stay the same. Every other screen gets the same swap. A test should check that numeric text parses as it did before, that empty text gives -1, and that "abc" gives -1.